SubMenuWrapper is meant to present a SupportSubMenu as a platform SubMenu, but it is built on the item wrapper, not a menu wrapper. It therefore does not behave as a real Menu. It should act as a proper menu adapter over the androidx support menu types, and getItem should still return a platform MenuItem rather than the raw support item.

Today SubMenuWrapper extends MenuItemWrapper while claiming to implement SubMenu. SubMenu is a Menu, so the base class is the wrong one: the Menu side of the interface has no natural delegation to the wrapped SupportSubMenu. The support types it uses also probably resolve to local classes, not the androidx ones. I want to base it on androidx's MenuWrapperICS, which already adapts a SupportMenu to Menu. Since SupportSubMenu is a SupportMenu, the existing constructor call to super(context, subMenu) still fits. The project is moving to library classes in other places too, such as ApiConnectorImpl now sitting on GoogleApi.

One snag: MenuWrapperICS keeps its own item-wrapping lookup package-private, so getItem cannot call it from here. I'll keep the Context and add a private helper that wraps the item in a new MenuItemWrapperICS. This helper casts the item to SupportMenuItem, so it relies on the support submenu handing back support items. It also builds a fresh wrapper on every call, so repeated getItem calls give equal-behaving but not identical objects. A test should check that getItem returns a platform MenuItem that delegates to the submenu's item, and that ordinary Menu calls reach the wrapped SupportSubMenu.